Call sites across the app have redundant casts. One example is casting the result of an adapter's getItem to the element type. Another is casting an activity or application to Context before passing it along. These casts clutter the code and hide the typing the compiler already provides. They should go, with behaviour left unchanged.

In the account information screen, the cover click handler casts coverAdapter.getItem(pos) to CoverItem. The address cell handler passes (Context) this to AddressListActivity.start. Both casts are probably noise. If the adapter is generic over CoverItem, getItem already returns that type. The activity is already a Context, so the upcast adds nothing. The same pattern shows up elsewhere: FlashSaleEntity casts on adapter.getItem, Context casts on Router.openFleaMarket and CrashMonitor.attach, and an IDataList cast on appendData. So I am treating this as a project-wide cleanup rather than a single fix.

The edge case to check is overload resolution. If AddressListActivity.start or Router.openFleaMarket had an overload taking Activity, dropping the Context cast could switch which overload runs. I still need to look at those signatures. I also need to confirm that CoverAdapter.getItem really returns CoverItem, or the build breaks. Once casts go, imports such as Context or IDataList can become unused and should be removed. A compile plus the existing click paths is enough here. No behaviour should change.